The lottery award description screen does not fit the rest of the lottery flow. It sits on a different base fragment, and it reaches its activity, strings, stored values and form data through short, unclear helpers such as n(), t(), prefStore and dataStore. The neighbouring lottery screens already use the standard fragment calls and the shared session and member-info stores. This screen should do the same. When it saves the form, the lottery number and amount should land in the member-info data that is sent to the server later, and its behaviour should otherwise stay as it is.

Right now LotteryDescFragment extends BaseFragment. When the view is created it sets the title with t(R.string.lottery_invoice) and reads "lotteryNo" from prefStore. It then builds an ApiRequest2 for "COMMON/getAwardApplicationDescURL", using n() as the activity. In saveFormData it reads "lotteryNo" and "lotteryAmt" from prefStore and removes "$" and "," from the amount. It writes the number as a string into dataStore and the parsed integer straight into dataStore.json. The error path passes n() to DialogUtil as well. What n(), t(), prefStore and dataStore really are is unclear from their names. That is the core problem, because the nearby code now speaks a different vocabulary.

The main thing to get right is where saved form data ends up. ButtonClickListener sends "LOTTERYINFO/sendLotteryMemberInfo" with fragment2.memberInfo.json, and its comment says validate saves the form into memberInfo first. This screen writes to dataStore instead, so it probably is not feeding the same object that gets sent. I move the fragment onto BaseBankFragment, read from session and write to memberInfo. The lottery number and amount then join the member info that the send step serialises. I still need to check that BaseBankFragment really exposes session and memberInfo with getString, putString and a json field, and that it supplies the toolbar and button helpers this screen calls (setToolbarMenuVisible, setToolbarLeftButton, setScreenTitle, buildButtons, runNetworkTask). I also need to confirm that AppUtils.createRequest's return type is ApiResponseBuilder, so that the local variable's type matches.

For the rest I use the standard Android calls. getActivity() replaces n() and getString() replaces t(), which matches what the other lottery classes now do, for example lotteryList.getActivity() and getArguments(). I could keep thin wrappers with the old names, but that would just keep the unclear names alive.

Some behaviour must stay exactly as it is. lotteryNo is stored as a string and lotteryAmt as a number, which is why the amount goes through json.put and not putString. The source string must stay "COMMON/getAwardApplicationDescURL", because handleApiResult matches it ignoring case. The error dialog still chooses showOkDialog when errorTitle is empty and showMessageDialog otherwise. The parsing edge cases carry over unchanged. A missing "lotteryAmt" would fail on replace, and a value that is still not numeric after cleaning would make Integer.parseInt throw. I am not changing how those inputs are handled.

A test should put "$1,200" and a lottery number into session, call saveFormData, and check two things. memberInfo.json should hold lotteryAmt as the integer 1200, and it should hold lotteryNo as the same string. Another check should confirm that creating the view issues a request whose source is "COMMON/getAwardApplicationDescURL". A final one should cover both error-dialog branches, with and without an errorTitle.